List item classes across the app import ListItem and ListItemViewHolder from several different packages, and each package names things differently. The app should use one shared adapter base. SliderViewHolder should move to it, and its binding should be reachable from outside the holder.

SliderViewHolder imports ListItem and ListItemViewHolder from app.base.ItemsAdapter. Other holders pull the same base types from app.adapter, app.common.list, app.common.adapter, app.core.common.list.items or uikit.recycler.items. I am pointing all of them at app.ui.adapter.ItemsAdapter. Some items also have to rename bindingArgs to bindArgs. Some holders swap the unclear h() call for executePendingBindings(). A few need the R import switched to com.lanbetor.meal.R. In this holder only the imports and the binding declaration change. The init block that attaches FeedbackRatingBarListener(this) once per holder stays as it is.

The binding is private today, but the listener receives the holder, so it probably needs to reach binding. I am making it a public @JvmField val rather than adding a getter. That matches RatingViewHolder and keeps field access plain if Java code reads it. A test should check that the rating bar listener is set on creation and that the holder binds through the new base type.